Live channels that get played never show up as recently watched, so any "last watched" ordering stays empty or stale. Playing a live channel, whether it autoplays or is chosen by hand, should record it as watched with the time, newest first.

Right now, when a channel starts in the live player, the view model only writes it to the "last_channel_played" settings entry. That happens in two cases: when the autoPlay flag read from the store is true, and in the other branch. No History row is written for a live channel, yet the catch-up DAO's latestCatchup query joins History on itemId and type 'live' and orders by timestamp descending. So that list probably never fills from live playback. I'll add a small private suspend helper that inserts a History entry through sourceRepository.watchlistDao.insertAll. The entry carries the channel id, the type "live", the name, the icon and System.currentTimeMillis(). I'll call it next to each of the two existing "last_channel_played" writes, so the two stay in step and nothing is recorded when autoplay is off.

One thing to check is whether insertAll replaces on conflict. Replaying a channel should refresh its timestamp, not fail or add a duplicate. I also need to confirm that History's constructor takes its fields in that order. The catch-up queries now return ChannelResult, and GridViewModel aliases that type as Channel, so those call sites need a look too. A test should cover three cases. Playing a channel with autoplay on writes a 'live' History row. With autoplay off, no row is written. Playing a channel a second time moves it to the front of latestCatchup.